The vod player list adapter in the mix-media style 11 module uses placeholder names that say nothing. The getView parameters are arg0 and arg2, and the formatted creation date is held in time01. Give them names that describe what they hold, so the adapter reads like the neighbouring adapters and holders being tidied up alongside it. Behaviour must not change.

Today getView takes arg0 and arg2. arg0 is only used to fetch the VodBean from items, so it is the row position. arg2 is the parent ViewGroup. time01 holds the "MM月dd日" string built from the create timestamp in seconds multiplied to milliseconds. It stays empty if parsing throws, and it is then set on title_time. I am renaming these to position, parent and createDate. position and parent match the Android BaseAdapter convention and the sibling detail audio adapter, which is getting the same parameter rename. createDate says what the string holds rather than hinting at an ordinal. Because the renames are local, no call sites outside the method need to change.

I am deliberately keeping this to renames. The empty catch block and the separate toDip handling of the image size are left as they are, because changing them would alter behaviour in a change meant to be cosmetic. No new test is really required. Any existing check should show the same title and date text for a given bean, including an empty date when the timestamp does not parse.